The funding screen's web-view close listener is out of step with the verification fragment. The fragment now looks up its views directly from its root view by the shared `ViewIds8` ids and exposes its view model through `getViewModel()`. The listener still relies on the fragment's old cached-view lookup and the old view-model accessor. Closing the web dialog during verification should still hide the message, input field and confirm button and show the spinner. Outside verification, closing should still change nothing.

Today `onCloseClicked` asks `getViewModel9().isVerifying()`. When that is true, it fetches `textView5`, `input_et`, `confirm_card_option` and `progress_circular` through `getCachedView` with `sl` ids. It null-checks each one, hides the first three with `PlaybackStateCompatApi21.hide` and shows the progress bar. The fragment has moved every lookup to `findViewById` with `ViewIds8`, so the listener should do the same.

For the guard I will call `getViewModel().checkTransactionsStatus()`. I am treating it as the view model's "verification in progress" query, but I still need to confirm that it answers the same question `isVerifying` did and has no side effects. I could use `view?.findViewById` and skip on null, as the fragment's validator callback does. I prefer `requireView()` because the existing comment says a missing view should throw here and not later, and `checkNotNullExpressionValue` keeps that behaviour for absent ids.

One edge case matters. If the dialog is closed after the fragment's view is destroyed, `requireView()` throws `IllegalStateException`. That only happens when the guard is true, so the guard's lifecycle needs a look. I also need to check that the old cache and the `sl` ids have no remaining users.

A test should cover both paths. With verification active, closing leaves the three views hidden and the progress bar visible. With verification inactive, closing leaves all four views untouched.